When delete() in kbxGatewayConfigurationPlugIn fails inside removeFsaDomain with a kbxRomException, the failure is only traced and delete() returns normally. Callers then believe the gateway configuration was removed when it was not. The failure should reach the caller as an error.

Right now delete() trims _dnRoot and calls removeFsaDomain. An LDAP failure there is rethrown as a kbxRomException. A kbxRomException coming straight out of removeFsaDomain is different: it is caught, logged through m_oRas.PrintExceptionString, and dropped. Control then falls through to ExitVoid, so a failed removal looks like a success. The comment above the try even records this swallowing as the behaviour.

I'll keep the trace and then rethrow with kbxRomException.rasThrow. I'll pass the cause, the "delete" method name, and the kbxErrMsg115 resource message with _oPath appended, which matches how the LDAP branch reports failures. I'll also update the comment to say the exception is traced and then rethrown. Once the exception propagates, ExitVoid is probably skipped on that path, which I accept. A test should make removeFsaDomain throw kbxRomException and check that delete() throws with the wrapped cause and the path in the message.